Call sites reach the network client in many different ways: operator, getInstance, create, forContext, and factory-based get, create and with, each followed by execute, send, addRequest or request. This makes the code hard to read and to search. One accessor and one request verb should be used everywhere, including the KA free-password order payment path.

In the KA order payment function, the free-password payment is sent through NetworkClient.operator(activity).request(WalletOrderPayKaTaskData(...)). It carries the order code, the process order code, the random token, the OrderPay type, the shop id, and the RSA sign, which is empty when prikey is empty. The other call sites across the app go through the same client but use several different entry points. I want every one of them to use NetworkClient.with(context).request(...). I am not picking operator or one of the factory spellings as the shared form, because several files already use with, and request is the verb they already call most often.

Here only the accessor changes. The arguments, the sign logic and the callback stay exactly as they are. I still need to check that with(activity) returns the same client type that operator did, and that its request overload takes a FragmentActivity, so behaviour does not change. A test should confirm that the payment request is still sent with an identical payload, including an empty sign_data when prikey is empty.